In TDSettingActivityTest, the test that checks the loading screen starts the push service unless activity push is switched off builds activities with Robolectric and never tears them down. Leftover activities can leak into later tests. Activities launched by these tests should be cleaned up after each test, as the other test classes now do.

Right now theLaunchStartsThePushServiceUnlessActivityPushIsSwitchedOff calls Robolectric.buildActivity(...).setup() directly. It does this twice for LoadingActivity and once for PushSettingActivity. The controllers are thrown away, so nothing ever pauses, stops or destroys those activities. They stay alive after the test. Anything they registered or scheduled could carry into the next test, and so could the shared preferences and started-service state. DebugScreensTest and DeepLinkTest already route launches through a start helper. That helper keeps every ActivityController and destroys them in reverse order in tearDown, skipping any that are already destroyed.

I'll swap the three direct builds for start(LoadingActivity.class) and start(PushSettingActivity.class) so this class works the same way. That only helps if this test class has a matching start helper, a controller list and a tearDown that destroys them, so I need to check whether those exist here and add them if they don't. Reverse order matters because PushSettingActivity was opened on top of the first LoadingActivity. The test's own assertions stay the same. The push intent still targets Server with interval 3600000, the preference still flips to false on the click, and no service starts on the second launch.